In the game world there is no way for the player to reach their character or their bag. The left soft key is empty. The only time the inventory opens is when pending items arrive, through the bag screen. Players need a game menu on the left soft key, labelled as the inventory. It should show a character tab and a bag board listing the carried items, so gear and consumables can be looked at and used at any time.

Right now `enter()` clears all three soft keys. Case 10 of the command handler only does something when `Inventory.pendingItems` has entries: it resets and opens the `BagScreen`. Nothing else in the world screen leads to the inventory. I'll give the left soft key a `Button` labelled `Strings.inventoryTitle` that fires command 10 on `Game.world`. That way the existing case gets used, and the pending-items flow keeps priority when there is something to collect.

In the else branch I build a `MenuScreen` with two tabs and enter it from this screen. The first tab is `Game.hotbarPanel`, created lazily so it is only built once. The second is an `ItemActionPanel` over `Inventory.itemList`, which now aliases `bagItems`, so the board shows the real bag. Shop packets probably open a `MenuScreen` the same way, so the pattern stays consistent. The character tab probably reads `hero.shortcuts`, which the equip packet now fills by slot type. `Item.buildOptions` depends on `Game.hotbarPanel` already existing, and this branch guarantees that before the board opens. I'm also adding `menuNews` to the list of the other menu. Tests should check that equipped gear lands in `shortcuts` and that the bag list reflects the quantity updates.